The generated view-binding classes import annotations from an unclear package `j` with cryptic names, `i_2` and `y0_2`. They should use the standard AndroidX annotations so the code is readable, lint understands the threading and override contracts, and the classes compile against normal dependencies.

Right now ImageActivity_ViewBinding marks both constructors with `@y0_2` and `unbind()` with `@i_2`. Both annotations come from package `j`. Going by where they sit, `y0_2` is probably the UI-thread marker and `i_2` the call-super marker, the usual pair on binders of this kind. Their names say nothing about their meaning, and tooling can't act on them. I'm swapping them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'm not defining local aliases or keeping the `j` package around, because AndroidX already provides exactly these semantics. Behaviour stays the same: the decor-view constructor, the bind-time failure on a missing or wrongly typed view, and the rule that a second unbind throws are all untouched.

The same replacement applies to every other `*_ViewBinding` class, such as WebActivity and the search activities. Several of those also move SmartRefreshLayout from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, so the build needs the matching dependency. Once no class imports anything from `j`, that package is probably dead and still needs a look. A compile of the full module is the real check, plus a bind/unbind test that confirms a second unbind still throws.